The login type stored under "typeLogin" and passed to loginBiz.login is written as bare 0 or 1 across registration, auto-login and the info screen. Readers must remember which number means phone and which means username, and one mismatched literal would silently break auto-login. The meaning should be explicit and shared.

Right now RegistActivity saves 0 into "typeLogin" after a successful registration and calls loginBiz.login(0, ...) with the phone number. LoginWellcomeActivity reads the preference with a default of 0 and compares it against 1 for username and 0 for mobile. InfoFragment checks == 0 to decide whether to clear "mobile" or "userName". The only thing tying these together is a comment saying 1 means userName and 0 means mobile.

I'll give the two values names on AcountConst, which these classes already use for ACCOUNT_EXIST: PHONE for 0 and USERNAME for 1. Then I'll replace every literal, including the getInt defaults. The stored values have to stay 0 and 1 so preferences written by installed builds still read back correctly. I'd rather use int constants than an enum because the value goes straight into SharedPreferences and into loginBiz.login's int parameter. LoginBiz probably compares these values too and still needs a look. A test should confirm that a freshly registered account auto-logs in through the phone branch.